VectorPagerFragment is cluttered with needless casts. pageGroup is cast to String, and AppFlags.tabPages is cast to JSONObject, even though these are probably already declared with those types. loadTabs also keeps a local pageGroup that nothing appears to use. The cleanup should leave behaviour exactly the same and make the code easier to read.

In the tracking code around the analytics post, and in trackCurrentPage, the fragment writes (String) pageGroup wherever it needs a name. loadTabs does the same with (JSONObject) AppFlags.tabPages. At its start, loadTabs also copies this.pageGroup into a local of the same name. That local shadows the field, and within the lines I am touching it appears unused. The field is probably already declared as a String and tabPages as a JSONObject. If so, these casts compile to nothing and only hide the real types. I still need to confirm both declarations, because if either one is typed Object, dropping its cast will not compile.

I am removing the casts and the shadowing local rather than adding type checks or new helpers, since nothing's behaviour changes. Before deleting the local I need to check the rest of loadTabs for later references to pageGroup. Any it has would then read the field instead, which holds the same value. No other file needs to change. A test should pin down that the tracking names and the chosen tab config stay the same, including the fallback to SettingsCache2 when tabPages is empty.